Several RecyclerView adapters hold their data in fields whose names don't match what they store. The leaderboard details adapter keeps a list of leaderboard details in a field called eventNotification, and other adapters use names like mImagesOfficeList for agenda or home-item data. This misleads anyone reading or changing the code. Each list field and constructor parameter should be named for the data it actually holds.

In LeaderBoardDetailsAdapter, the List<LeaderBoardDetails> field and the constructor parameter are both named eventNotification. onBindViewHolder reads the item at the position from that list, and getItemCount returns its size. Nothing in this adapter has anything to do with event notifications. The name looks like it was carried over from another adapter. LeaderBoardAdapter and MessageAdapter use the same name, and RatingAdapter and HomeItemsAdapter both use mImagesOfficeList. I'm renaming this one to detailsList so it says what it holds, and the others in the same pass: leaderboardList, agendaList, homeItemList and messageList. Once one is fixed, the stale names in the rest would stand out even more.

This is a pure rename with no change in behaviour. The field stays private and callers pass the list by position, so the constructor parameter name doesn't affect them. I'll leave the unused `int i` and the null-date comment alone. In MessageAdapter, lastGroup and currentGroup actually mean the reverse of their names, so I'll rename them to time and previousTime and remove the comment that warned about this. No new test is needed. Compiling plus the existing binding and count behaviour is enough, and it may be worth a quick check that each list still shows the same rows.